The time-slot settings screen gets three things wrong. Re-saving a slot that is already switched on compares its new span against its own old entry in the shared list of enabled spans. An enabled slot is also never checked against the other slots, so two slots can end up enabled with overlapping times. Confirming the time picker without moving it fills in whatever time the last dialog reported, not the time the picker shows. The repeat-day dialog also ignores the days already saved. Each of these should match what the user sees and has saved.

Today the save handler builds `tempTime` from the two fields and loops over every entry in `TimeAdjustActivity.timeInfoList`. That list holds the spans of all enabled slots, and an enabled slot's own span is in it. So the loop can find the slot overlapping with itself. The handler then only acts on an overlap when `!isStarted`. An enabled slot therefore skips the check entirely: it stays on, and its span goes into the list again even when it now collides with another slot.

I want an enabled slot checked against the other slots only. I'll copy `timeInfoList` into a local `ArrayList` and, when `isStarted`, remove the span stored in `sharedTime` under "startTime" and "endTime", using the same defaults the screen loads with. Working on a copy leaves the shared list untouched. `remove(Object)` drops only the first equal entry. If another slot happens to store the identical span, its copy stays in the list and still counts as an overlap, which is correct. If the stored span is missing from the list, the removal does nothing. With self-overlap gone, the `!isStarted` guard can go as well, so every overlap blocks the slot. For a slot that was on, that also means stopping its running service. I'll pick `TimeAdjustServiceOne`, `Two` or `Three` from `timePosition`, matching the `"check" + (timePosition + 1)` key. Whether the other code that reads `timeInfoList` expects the now-disabled span to be gone still needs a look.

The picker problem comes from `hour` and `minute` being fields that only the `OnTimeChangedListener` writes. If the user confirms without touching the picker, the value is whatever the last callback left. That could be "00:00", or the time just chosen in the other dialog. For example, picking 23:59 as the end and then confirming the start dialog unmoved sets the start to 23:59. I could read `getCurrentHour()` and `getCurrentMinute()` in the positive button and pad them there. But that would duplicate the zero-padding the listener already does. Instead I'll name the listener, make it and the picker `final`, and call it from the positive button with the picker's current values before the title decides which field is set. The padding then stays in one place. I'll also reword the field comment, which currently describes the old stale-value behaviour.

For the repeat dialog, `repeatInfoFlag` and `repeatInfoStrings` start out independent of the saved `repeatInfo`. After loading the saved text, I'll set each of the 7 flags: all of them when the text is "每天", otherwise only the days whose name appears in it. For days left unticked I'll mark the string as "null". That is probably the placeholder the dialog's own toggle code uses, and I should confirm it before relying on it. This has to run after `repeatInfoStrings` holds the day names, so I need to check the initialisation order.

Tests should pin down two cases. First: enable slot 1 with its default span, enable slot 2 at 12:00–14:00, and re-save slot 2. That should report "时间段已开启" rather than an overlap. Then open slot 2, move its start to 9:00 and save. That should report "该时间段与已经开启的时间段有重叠！", set `check2` to false and stop `TimeAdjustServiceTwo`. Second: set the end to 23:59, open the start picker, read the time it shows, and confirm without moving it. The start field should equal that shown time, zero-padded.